The settings screens set the vertical spacing of their grouped sections through an opaque helper, `a_2.a(LocalDimensions.current, Arrangement)`, imported from a package that has nothing to do with our theme. Nobody reading the code can tell which spacing value it applies, and it ties the UI to a dependency with an unclear name. The spacing should instead be stated directly from our theme's dimensions, medium spacing between items, so the intent is readable. The rendered layout should stay the same as it is today, and the odd import should go away.

Each of these settings composables builds a rounded, clipped `Column` with `horizontalAlignment = Alignment.Start`. The affected ones are `SettingsDelays`, `SettingsHazardSituations`, `SettingsPreventFines`, `SettingsWarningsExperimental` and `SettingsWarningsOther`. Each gets its `verticalArrangement` from `a_2.a(LocalDimensions.current, Arrangement)`. The call takes the dimensions object and the `Arrangement` object and returns an arrangement, but its name says nothing about which spacing it uses. It is also imported from `androidx.core.flagging`, an unclear place for a Compose spacing helper. It is the only reason that import exists here.

The helper most likely returns `Arrangement.spacedBy` with the theme's medium spacing, since that is the only reading that fits its arguments. I'll write that out directly as `Arrangement.spacedBy(LocalDimensions.current.spacing.medium)`. Another option would be a wrapper like `spacedByTheme`, which other screens use. But these columns already read `LocalDimensions.current` for their corner radius, so the direct call keeps every value in the block visibly tied to the same dimensions source. Before switching, I still need to check what `a_2.a` really resolves to, so that "medium" is correct and not a guess that changes the gaps.

Nothing else in these blocks should change. The clip shape, alignment, header text and child items stay as they are. Once every call site in this file is converted, the `androidx.core.flagging.a_2` import is unused and should be deleted. The same pattern appears in other screens: vehicle type selection, license plates, auto start, speech and sound packs, and alerts. Some of those pass `FMXTheme.dimensions` or a local `dimensions` value instead of `LocalDimensions.current`. They should be converted the same way, each keeping its own dimensions source, so the helper can eventually be dropped.

A test should confirm that the spacing stays the same. The best check is a screenshot or semantics-bounds test on one of these settings groups, comparing the vertical gap between two children to the medium spacing value. Compile checks will catch any leftover references to the removed import.